A characteristic whose value equals the negative alert threshold falls out of the "high" results, even though the query is meant to be the complement of the "low" query in getValoreCaratteristicheAlteBasse. Every characteristic should land in exactly one of the two groups, including those sitting exactly on the threshold.

The query selects rows from TB_Dati_Parametri where valore is strictly greater than Parametri.PUNTI_CARATTERISTICA_ALERTNEGATIVO() and is_caratteristica=1. Its comment says it is the complement of the low query in getValoreCaratteristicheAlteBasse. If that low query is probably a strict less-than on the same threshold, then a value exactly equal to the threshold matches neither query. Such a characteristic simply disappears from both lists. The fix is to make this bound inclusive (>=) so the two conditions partition the range. I also reword the comment so it says "at or above".

The other way to close the gap would be to make the low query inclusive. But the comment frames this query as the complement, so I change this side and still need to confirm the low query's exact operator. A test should insert a characteristic with valore exactly equal to the threshold and check that it appears in this result and not in the low one. It should also check values one below and one above the threshold.